The stylus flow observer waits for one frame before reading its trigger flow. It does this through a hand-rolled frame-clock helper and callback wrapper. The code should use the standard Compose frame-waiting API instead, so it relies on supported runtime behaviour rather than on custom plumbing.

Right now flowObserverCoroutine looks up a frame clock from coroutineContext through ComposeHelpers.frameClock and calls withFrame with a FrameCallback built from 0 and SinkFunction.numberSink. After that frame it reads layoutState.stylusTrigger(). If that is null it returns. Otherwise it collects into a TaggedFlowCollector. The frame wait is the only part that depends on the frameclock package. Compose's withFrameMillis already suspends until the next frame of the MonotonicFrameClock in the current context, so I can pass SinkFunction.numberSink straight to it. Then the manual context lookup and the wrapper go away, along with their imports.

One thing I still need to check is that SinkFunction.numberSink fits the (Long) -> R shape that withFrameMillis expects. The FrameCallback's leading 0 probably has no counterpart, and I should confirm it carried no meaning. The null-trigger early return and the collection stay as they are. A test should drive a test frame clock and pin down two things: nothing is collected before a frame is produced, and a null trigger finishes without collecting. The frameclock helpers may now be unused elsewhere, which needs a look.